Several Robolectric UI tests each carry their own private recursive helper for finding a view in the hierarchy, by class or by text. Some of these copies also repeat the same multi-step login flow inline. The copies have already drifted apart: one checks `isShown()` and another does not. Each new test tends to paste the helper again. I want these tests to use one shared way of locating views, so that lookups behave the same everywhere and the test files stay short and focused on what they check.

In this test for the theme recommend page, a private static generic `find(View, Class<T>)` walks the tree depth-first. It returns the first view that is an instance of the type and `isShown()`, recursing into `ViewGroup` children. It is used twice: once to get the home `ListView` and once to get the `HomePageThemeRecommendItemViewOne` after scrolling to position 4. The store coupon floor test has an identical copy. `CouponSelectPageTest` has a variant without the `isShown()` check. The delivery dialog and address page tests carry text-based variants.

I'm moving the lookup onto `Start`, which the tests already use for `waitFor` and `visibleTexts`, and calling `Start.find` here. The local method and the `ViewGroup` import then go away. The `isShown()` filter has to be kept in the shared version. After `setSelection(4)`, recycled or off-screen rows may still be attached, and we want the visible theme item. That means `CouponSelectPageTest` now gets the shown-only behaviour, so its lookups of `CheckoutCouponView` and the coupon `ListView` probably need a check that they are visible when fetched. The text-matching callers need their own overloads: an exact-text `find` and a substring `findContaining`.

There is no new behaviour to test here. The existing assertions are the proof. Whether this test still reaches the theme floor and lands on `DMThemeRecommendPage` with "Evening with friends", "Fuji apples" and "Korean pears" visible shows that the shared helper matches the old private one.